The project is renaming its shared UI pieces so the names say what they do. The string and icon resource holder, the screen-switching call, the connecting and error screens, the login worker start, and the dialog key handler all get clearer names. The connect screen still uses the old names, so it no longer builds against the renamed code, and its failure path points at a screen whose name hides that it is the error screen. Update the connect screen so it compiles and behaves as before: the same texts and icons, the same screen flow on success and failure, and the same key handling.

The connect screen does two things. It builds a list of server entries read through the chat connection, labelling each row and choosing an icon by whether the entry has an address. In `run` it joins a room: it shows a progress screen, attempts the join, and then either shows the failure screen or moves on. In mode 1 it refreshes the user list and opens the chat screen. In other modes it hands control to the login screen's worker. Reading is resumed on both paths. It also sets the left soft-key label and routes key presses through a game-action mapping before calling the parent handler.

Every one of those steps goes through names that are changing across the project. `Messages.get` becomes `UiResources.getString`. The two entry icons become `UiResources.icon5` and `UiResources.icon4`. `mainScreen.setScreen` becomes `showScreen`, and the progress screen is now `connectingScreen`. The login hand-off is `startWorker` instead of `confirmDialog`. The failure path previously called `roomListScreen.show(1)` and then showed it. That object is really the error screen, so it becomes `errorScreen.start()` followed by showing `errorScreen`. This file has to follow all of that, or it won't compile. I'm doing straight renames rather than adding adapter methods under the old names. Keeping both spellings would leave the misleading names in use, and that is what the rename is meant to remove.

The icon mapping needs care. The address case must keep the icon the old `thirdIcon` gave, and the no-address case the one `fourthIcon` gave. The new numbering, `icon5` and `icon4`, does not line up in an obvious way. I still need to confirm against the resource holder that these fields load the same images. If they don't, the rows quietly swap or change icons. The string indices 84 and 11 stay the same; only the accessor changes.

The key handler is the subtle part. The parent `DialogScreen` is probably renaming its handler to `onKeyPressed`. If I renamed only the `super` call and left this method as `onSoftKey`, it would compile but would no longer override anything. Connect-screen key handling would then be skipped without any error. The method name, the `super.onKeyPressed` call, and the move from `mapGameAction` to `getGameAction` have to change together. `getGameAction` is probably the standard canvas mapping now reached through the renamed base, and that needs checking too. The other screens and the midlet fields (`connectingScreen`, `errorScreen`, `loginScreen`) are changing alongside this file, so the whole set has to land at once.

To test it, the build has to succeed first. Then I'd check the flows. On a failed join the error screen's start routine runs and that screen is displayed. On success in mode 1 the user list is requested and the chat screen appears. In other modes the login worker starts. Reading resumes in every case. Entries with and without an address show their distinct icons. In modes 0 and 1 the left label is still string 11, and key presses still reach this class's handler before the parent's.